On the past challenges screen, pulling to load more seems to do nothing. Extra pages are fetched but never show up in the list. Loading more should append the next page to the visible list, like the other history screens already do.

On a "200" response with rows, PastChallengeMoreCallback appends them to activity.dataList. The adapter in PastChallengeActivity is built on pastList, so the new rows never reach it. notifyDataSetChanged then redraws the unchanged list. The other history callbacks, the challenge load handler and both dry-run handlers, already write to pastList. So the bug is simply the wrong target list. I'll append to pastList and keep the "暂无更多数据" toast for an empty page. I'm not switching the adapter to dataList, because everything else feeds pastList. I'll also drop the comment in initRecycler that warned about this mismatch.

At the same time, these history callbacks now call dismissLoading instead of hideLoading, along with the QR and order callbacks. I'll do the same here in both onSuccess and onError. AddCourseCallback goes the other way, to hideLoading, so I should probably check which method each activity actually provides. A test should confirm that a load-more with rows grows pastList and the adapter count. It should also confirm that an empty page leaves pastList unchanged and still hides the loading indicator.